Null-parameter checks and equality checks across the app call helpers on `com.google.android.material.slider.a_2` (`o`, `n`, `c`). That is a Material slider class with no clear link to null-checking. They should call the Kotlin runtime's `Intrinsics` helpers directly, so readers can tell what each check does and the slider package stops being a hidden utility dependency.

In `ActionConsumer.accept`, three branches call `a_2.o` on the `so.a_2` field with a name such as "$action" before invoking it. Across the other classes the pattern matches what `Intrinsics` provides: `o` behaves like checkNotNullParameter, `n` is used with expression strings like "this.context" as in checkNotNullExpressionValue, and `c` compares two values for equality. Reaching these through a Material slider class is unclear and ties unrelated code to that package. I am switching each call to `kotlin.jvm.internal.Intrinsics` with the same arguments and message strings, and replacing the import. Wrapping them in a new local utility would only add another indirection.

In `ActionConsumer` only `o` is used. Branch 1, which skips a null action, is not touched. The switch is done project-wide, and the remaining callers still need a grep. A test should pin down that each branch still invokes the action once, and that a null field still fails at the check before `invoke`.